The encoding code and its helpers use names that do not say what they hold. The static field on EncodeProgressDialog called progressStep actually holds the estimated seconds left in an encode, not a step count. The argument array handed to the ffmpeg process is called commandCodecTest even though it is the real encode command. Similar vague names sit in the file browser, the list adapter and the intro screen. Readers misread these values, which makes the remaining-time logic and the process launch harder to maintain. The names should say what each value is, with behaviour left exactly as it is.

Right now the estimate code in VideoEncodeTask writes its result into EncodeProgressDialog.progressStep. It sets the field to 0 when currentProgress is 0. When progress has not moved and more than 3 seconds have passed, it counts down by the elapsed whole seconds. Otherwise it computes remaining seconds from the average rate. appendRemainingTime then reads the same field and splits it into hours and minutes. So the field is a seconds count, and "progressStep" suggests something else entirely: an increment of the progress bar. The comment on the estimate method has to explain that the field holds seconds, which shows the name is doing no work. Further down, the array built by buildFfmpegArgs is called commandCodecTest. It is then overwritten when a custom command replaces the built options, and finally passed to ProcessBuilder. Nothing about it is a codec test.

I want the names to carry the meaning, so I am renaming the field to remainingSeconds and the array to ffmpegArgs. I could leave the names alone and lean on the comments, but those comments are already straining to correct the names. A rename is cheaper to keep correct than prose. I keep the field as a public static Integer initialised to 0, so its type and default stay the same. The estimate arithmetic, the 3-second threshold and the exception handling stay as they are. The two doc comments that mention the field get the new name so they still point at something real.

Because the field is public and static, every reader and writer across the project has to move with it. EncodeProgressDialog declares it, and this task reads and writes it. Other places may touch progressStep too, such as the dialog's own progress display, and I still need to check them with a project-wide search before compiling.

While I'm doing this I am applying the same treatment to nearby vague names:
- In FileBrowser, title holds the external storage path and rootName the internal one, and MainActivity uses both to pick the starting currentPath. I am renaming them to externalStoragePath and internalStoragePath.
- In FileListAdapter, the parameters of bindRow (f2, t2, v3, t, b2, ll) get names for what they are, and the ImageButton in setIconForFile becomes icon.
- In Intro, the StorageCheckTask field, the cat TextView and the Timer become storageCheck, catView and timer.

None of these are exposed to users, so they carry no compatibility concern beyond recompiling the callers.

Since nothing here should change behaviour, a test should pin down the behaviour itself. With currentProgress at 0, the estimate must be 0. A stalled update after more than 3 seconds must subtract the whole elapsed seconds. appendRemainingTime must format a known value of remainingSeconds the same way as before. The launch path must still pass a custom command, including the appended ultrafast preset, through to ProcessBuilder. On startup, currentPath must still prefer internal storage, then external storage, then "/sdcard".